Our stream mapping functions implement an unclear interface, `j.c.n0.o_2`, whose single method is `b`. This makes the code hard to read and keeps it from fitting standard RxJava operators. They should implement the library's own mapping interface under its normal method name.

BindingPassthroughFunction holds a Command.CommandBuilder. When it is invoked, it casts the incoming object to Command, passes both to LessonController.bindCommand, and then returns the builder instead of the command. It implements o_2 and overrides b. That name tells a reader nothing. It also ties the class to an unclear interface rather than to RxJava's io.reactivex.functions.Function, which is what map and flatMap take. I keep the generic signature Function<Object, Command.CommandBuilder> and rename b to apply. The body stays exactly as it is, including the cast that throws on a non-Command input.

This cannot be done one file at a time. Every o_2 implementer in the same family needs the same change: SettingsValueSetter, ProgressPassThrough, ResultSetter, StateSetter, the identity functions, CommandResultFunction, and others. ObservableIdentity also replaces its d0 cast with Single. I still need to check any call sites that invoke b directly. A test should confirm that apply returns the same builder instance, that it binds the given command, and that it throws ClassCastException on a non-Command input.